In DataManager's order sync loop, the local variable names are swapped. The order JSON object is called `detailList` and its detail array is called `productNo`, which misleads anyone reading or editing the empty-detailList check. Rename them to match what they hold, keeping behaviour identical.

Inside the loop over `orderArray`, the code takes `orderArray.optJSONObject(i)` and stores the whole order object in a variable named `detailList`. It then reads `optJSONArray("detailList")` into a variable named `productNo`. The guard that skips orders with no details checks `productNo`, and the comment above it talks about "no detailList". So the name `detailList` points at the wrong thing, and `productNo` suggests a product number rather than an array of detail rows. This is a readability trap in logic that decides whether a local order survives `filterConfirmDeleteOrders`.

I'll rename the order object to `orderJsonObject` and the array to `detailList`. That way the guard reads exactly like the comment and the log message. The null-object branch, the null-or-zero-length condition and the logging stay as they are, so behaviour shouldn't change. I still need to check later in this loop body whether either old name is used again, and update those uses to the new names. Otherwise the code won't compile, or it will bind to the wrong value. Existing behaviour around skipping empty-detail orders is enough to pin it: a null order entry, a missing `detailList` and an empty `detailList` should each still be logged and not stored.